The HbA1c new-reading validation holds the parsed input in a variable called percentValue, yet the same value is also range-checked when the user's unit is mmol/mol. The name misleads anyone reading the check. It should be renamed to something unit-neutral, with behaviour left unchanged.

In isValid, the text from the value field is trimmed and parsed with Utils.getNumberSafely. The result is stored in percentValue. The switch on user.getHbA1cUnit() then checks that number against 1–30 for PERCENTAGE and against 1–300 for MMOLMOL, and sets or clears the error on the field. In the MMOLMOL branch the number is not a percentage at all, so the name suggests a conversion that never happens. Someone could easily "fix" that by converting the value or mixing up the bounds.

I am only renaming the local variable to readingValue. I am not converting values or restructuring the switch, because the two ranges are right as they stand. Nothing outside the method refers to this local. The history fragment has a similar unclear name, max_n_min, for the range between the highest and lowest reading, and I'm renaming that to spread at the same time. Since no behaviour changes, existing tests on the validation bounds for both units should still pass unchanged.